In the chat list, a welcome card with no image URL can show a picture left over from an earlier card that used the same row. The picture can come from a load that finished earlier or from one still running. Each card should show only its own content.

In WelcomeTemplate, when welcomeObj.imageUrl is present, ImageLoader's displayImage fills holder.welcome_image. Without a URL, the code only sets R.drawable.icon_welcome_image as the background. The comment admits the image content is not cleared. Rows in the list are reused, so a row that last showed an image-bearing welcome card keeps that bitmap in the foreground. A displayImage task still in flight for the old message can also finish later and put its image in. The sibling templates get the same treatment: UrlTemplate clears its logo, image and click listener, and CouponTemplate mutates its shape drawable.

In the else branch I will keep setting the background, call cancelDisplayTask on the view, and then setImageDrawable(null) so the placeholder background shows through. The order matters. If I cleared first, a pending task could still land after the clear. A test should bind an image-bearing welcome card, wait until the loader holds no loading URI for the view, then bind a URL-less card into the same row and assert that the drawable is no longer the loaded one.